The generated recorder startup code looks up HTTP config mappings through `SmallRyeConfig.getConfigMapping(Class, prefix)` and then casts the result to the very type it just asked for. These casts are redundant noise in the output. The expected snippets should drop them so the generated code stays clean and consistent.

In `deploy_0`, `vertxHttpBuildTimeConfig` is filled from `ConfigProvider.getConfig()`, cast to `io.smallrye.config.SmallRyeConfig`, then `getConfigMapping(VertxHttpBuildTimeConfig.class, "quarkus.http")`. The result is also cast to `VertxHttpBuildTimeConfig`. The class literal already fixes the return type, so that outer cast adds nothing. The inner cast to `SmallRyeConfig` is different. It is needed to reach `getConfigMapping` at all, so it stays.

The same pattern shows up in several `HttpSecurityProcessor` and `ReactiveRoutesProcessor` snippets. Sometimes the mapping is `VertxHttpConfig`, and sometimes the cast sits on its own line. I'll strip the outer cast the same way everywhere so the snippets agree with each other. Other generated files probably repeat it and still need a look. Any test that compares emitted source against these snippets should pin down that no redundant cast appears, while the prefix and the `SmallRyeConfig` cast are left untouched.